When the to-address list is null or empty, the mail sender still sets a one-slot recipient array containing only null. Such a message should carry no recipient at all, so the send fails cleanly as a MessagingException. This should hold for both send methods.

In both send methods, sendTo starts as new InternetAddress[1]. It is replaced only when getToAddress() returns a non-null, non-empty array. Otherwise the single-slot array with a null element becomes the recipient list. A null entry is not a meaningful recipient, and how it fails later is probably unclear and depends on the mail library. I want the fallback to be an empty array, new InternetAddress[0]. Then no recipient is set and the send fails as a MessagingException, which the code probably already handles. I am not adding an explicit early check or a new exception type, because the existing flow already covers this once the placeholder is empty.

The first method's comment describes the old null-slot behaviour, so I will rewrite it to match. The second method needs the same initializer change. A test should call each method with a null to-address list and with an empty one, and check that no null recipient is ever set and that the failure comes through the MessagingException path. It should also confirm that a populated list still sends to every address.